Tests that need an app to look "running" each build the whole fake from scratch: they install a package with a label and uid, create a running service record with pid, uid, process and component, and push it into the shadow ActivityManager. On top of that, they register a separate shadow for process memory. The cooler activity test and the battery saver test each carry their own copy of this setup. We want one shared way to make an app appear running in these tests, so the fixtures stay consistent and new tests do not repeat the boilerplate.

Right now CActivityTest has a private runningApp helper. It installs a PackageInfo labelled "Game" with the given uid. It builds an ActivityManager.RunningServiceInfo with the pid, uid, process name and a ComponentName of pkg plus ".Sync". Then it calls setServices on the shadow ActivityManager with a singleton list. The class is also annotated with ShadowProcessPss so the memory lookup for that pid returns something. BMActivityTest does nearly the same thing, except that it collects a list of services across several app() calls and sets them all at once. Both tests therefore depend on the production code finding running apps through the service list. Each test wires that up by hand, with its own label and component conventions.

I want a single test host in the running package that owns this setup, RunningAppsHost. It serves as the Robolectric shadow, so it takes over the role of ShadowProcessPss in @Config. It also exposes a static run(app, pkg, label, pss, uid, pid) that registers everything needed for an app to count as running. In the cooler test that call becomes run(app, "com.test.game", "Game", 4321, 10077, 4321). The label and the memory figure now go in explicitly instead of being hardcoded or implied. I prefer this to copying the list-building approach from BMActivityTest into a shared utility. The shadow already has to know the pid-to-memory mapping, so keeping the registry of running apps in the same place is simpler and avoids two sources of truth.

This lets CActivityTest drop its imports of ComponentName, PackageInfo, ApplicationInfo, Collections and ShadowProcessPss. BMActivityTest stops building and passing a services list. Its app() helper no longer takes that list. The background-package assertion fetches the ActivityManager inline, because the local am variable is gone. Other tests that use ShadowProcessPss probably need the same migration, and whether ShadowProcessPss itself can be deleted still needs a look.

One edge case is state leaking between tests. Since run() is static, the host must reset its registry between tests, or a later test could see earlier running apps. Another is BMActivityTest's idle app with pid 0, which must still count as not running. The tests should keep asserting the same outcomes as before: the cooler opens in the non-best state when the game is running, and the saver kills com.test.video.